The collection and history fragments (video, picture, article) and some others have only a constructor that takes arguments. When Android recreates them after process death or a configuration change, it can't instantiate them and the app crashes, or the fragment loses whether it shows favourites or browsing history. They need to survive recreation with their mode intact.

Today VideoFragment only has a constructor taking pageType, and it stores that value in a field. The framework re-creates fragments through a public no-arg constructor, and it keeps only the arguments Bundle across recreation. Without that constructor, instantiation fails. Any field set in a custom constructor is lost. The fix the platform expects is to put pageType into the arguments and read it back in initView. I keep the existing int constructor so callers don't need to change.

I add a no-arg constructor that delegates to this(1), so 1 (favourites) stays the default, which matches the field's comment. A static newInstance factory would be more idiomatic, but it would mean updating every caller. On recreation the saved arguments should override the defaults, so initView has to read "page_type" from getArguments rather than trust the field. I apply the same pattern to ArticleFragment, PictureFragment, EmptyFragment and VolunteerNewsFragment. A test should recreate each fragment, for example via a configuration change, with pageType 2, and check that it still shows history.